The help page controller no longer fits the desktop and help-window code it drives. It still goes through the desktop's listener registry and relies on window calls that the help window does not offer. As a result it cannot work with the current classes. Navigating to a help tag or following a link should bring the help window up. The controller should report itself as registered only while that window is visible. Storing should hide the window.

Right now the controller reaches through desktop.getListener().register(...) whenever a target name or key is set. In ensurePage it attaches itself to a new HelpWindow with setPageController. navigate and load then call page.display(). The registered check returns page.isOpen(), and store calls page.setDirtyFlag(false). HelpWindow extends ManagedWindow, so I would rather use the window's own show, isVisible and setVisible than keep those custom calls, which no longer line up with that window code. For the desktop, I hand the controller over directly with desktop.setPage(this) in both setters, instead of registering it under a name or key. In ensurePage I attach it with page.addState(this).

One behaviour shift needs care. store now hides the window rather than clearing a flag, so after a store the registered check reports false. The existing guards stay as they are. A null target name still returns before anything happens. A null page makes the registered check return false without creating a window. store with no page does nothing. Other callers of the old desktop and window methods probably need the same update, and that still needs a look. A test should check these things. navigate and a handled link leave the window visible. The controller reads as unregistered before any window exists and again after store.